ManagerProvider2 is still written against javax.inject.Provider, while the neighbouring factories it is wired with are moving to the project's own provider type. As things stand, it cannot be handed where those factories expect a provider, and its constructors reject the providers they now pass in. I want it to implement and accept the same provider type as its neighbours, so the call module's graph fits together and the extension client can still be built.

ManagerProvider2 has two constructors. The first takes a CallModule, two providers and an explicit type. The second takes three providers, stores the third as module and fixes type to 2. In get(), the else branch pulls a Context and a Gson from the two stored providers, then casts module to javax.inject.Provider to obtain the NuguSVClientManager for ExtensionClient. Sibling classes such as DependencyProvider, ProviderFactory and CallAgentProvider are switching their fields, parameters and supertype to xh.a_2, whose role is unclear from its name but which clearly exposes get(). If this class keeps javax Provider, it cannot be passed where an a_2 is expected and cannot take a_2 arguments. Worse, a module supplied as an a_2 would fail that cast at runtime.

So I retype the supertype, both stored provider fields, the constructor parameters and the cast in the else branch to a_2 together. Leaving the cast on javax Provider while the parameter becomes a_2 would compile but throw as soon as get() reaches that branch, so changing that line is the part that matters most. I keep the structure as it is and do not fold the two constructors into one, because callers rely on the type value. The class comment mentions the cast target and needs updating too. The javax import is probably unused afterwards and is worth checking. Other classes still mix javax Provider fields, so the callers of this class also need a look. A test should build the class through the three-provider constructor with a_2 stubs, call get(), and check that ExtensionClient receives the stubbed Context, Gson and NuguSVClientManager.